Several of the MainActivity tests stop at the first thing they can check and leave the behaviour that follows untested. The News test confirms the first stories appear but never scrolls, so loading a further page at the end of the list goes unchecked. The Archive error test never checks that opening another section replaces the error. The banner test does not check that the content moves up to leave room for the ad. The incremental combiner test only feeds messages with the expected fields. These cases should be pinned down so that regressions in them surface.

Right now the News test opens the section, waits until "News story 3" shows and checks that "News story 1" is there too, and then stops. Paging is the part most likely to break, and nothing exercises it. I want to scroll the list to its end and wait for "News story 4". I don't want to look the list up by id, because I'm not sure which view holds it in that layout. Instead I start from the view showing "News story 3" and climb its parents until I reach a RecyclerView. Inside the runUntil condition I call scrollToPosition on the adapter's last item on every poll. The count grows as pages arrive, so each retry follows the current end. The 20000 limit matches the other waits in the file.

The Archive test confirms the technical-problems message appears. What it doesn't cover is whether that error state clears once the user goes elsewhere. Opening News from the menu afterwards and waiting for "News story 1" covers that without adding a new test or fixture.

For the advertising test, seeing the banner become visible with one child doesn't show that the content moves out of its way. I'll compare the viewFlipper's bottom margin, read through MarginLayoutParams, with the R.dimen.ad_height resource. I think this check is sound: it runs after the wait that confirms the banner is present, so any margin update should have happened by then. I still need to look at where the activity sets that margin, to be sure it happens at the same time as the banner appears and not later.

In the combiner test, the second message now carries a Title field that the parser passes over. This shows that an unexpected field neither breaks parsing nor breaks combining. The existing assertions should still hold: two items in "content", with "b" second. Alongside this, the Diva tests get a case where a pre-roll fails to play. That one needs DataSource for ShadowMediaPlayer, but it is separate from this file. The only new import here is RecyclerView.